The pay-record list presenter chains its request through calls named `e` and `F`, which are unclear. It also uses method names that don't match how the other presenters and their views are named. It should read like the rest of the presenters so the records screen loads and shows pay records consistently.

Today `loadPayRecords(Pager)` takes `retrofitHelper.payRecords(pager)` and passes it twice through `.e(...)` with `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()`. It then calls `.F(...)` with a `BaseSubscriber<PayRecordes>` that hands the unwrapped result to `view.showPayRecords`. The meaning of `e` and `F` is unclear. The presenters I'm writing or touching alongside this one (invites, invite, settings, pay result) all use RxJava's `compose` and `subscribe`, so I'll use those here too. The scheduler and unwrap steps stay in the same order, and the subscription is still registered through `addSubscription` so `detachView` cancels it.

I'm also renaming the entry point to `getPayRecords`, which matches `getInvites` and `getUserInfo`. The view callback becomes `showRecords`. That means `PayRecordView` has to declare `showRecords`, and whatever screen calls `loadPayRecords` has to switch to the new name. Both probably still need a look. A test should pin down one thing: calling `getPayRecords` with a pager delivers the unwrapped `PayRecordes` to `showRecords`.